The interface that every row-holder factory implements is named ViewHolderFactory2. The name says nothing about its role and is easily confused with concrete classes like ViewHolderFactory and ItemViewHolderFactory2. It should get a clear, descriptive name that every implementing factory uses, with no change in behaviour.

WalletCardFactory implements ViewHolderFactory2<TableRowDetailItem>. Its createViewHolder checks the ViewGroup and builds a table-row holder wired to a no-op listener. The trouble is naming. The interface is ViewHolderFactory2, and there are concrete classes called ViewHolderFactory and ItemViewHolderFactory2. Reading any factory, it is hard to tell the contract from an implementation. I'll rename the interface in app.ui.item to ItemViewHolderCreator, which says that it creates a holder for one item type. I'm leaving the concrete class names alone so the change stays small.

In this file I need to update the import, the implements clause and the @Override marker comment. createViewHolder keeps its signature and body. The same edit is needed in every other implementer, including PaymentItemFactory, TransactionViewFactory, BalanceViewFactory and the singleton factories. Any callers that type against the interface probably need updating too, and that still needs a look. This is a pure rename, so the test is that everything compiles and each factory still returns the same holder type for its item.